When an upload fails, as with a review on AddEvaluateActivity or a post on PublishDynamicActivity, the loading dialog stays up forever and the user gets no message. The screen should close the dialog, show "发布失败" and stay open so the user can retry. The Robolectric tests need a way to run a step with the network down so this path gets exercised.

Today the shared test base class, AppTest, only drives requests against a reachable backend. Nothing there makes a request fail, so the empty onFailed handlers in the publish and review screens are never reached under test. I want a helper that runs one step with the network down and then brings it back. The simplest lever the JVM gives me is the default ProxySelector. I can swap in one that sends every URI to an HTTP proxy on 127.0.0.1 port 1, a closed port, so each connection fails. I restore the saved selector in a finally block so a failing assertion can't leave later tests offline. Making connectFailed a no-op keeps the selector from reacting to the failures.

This probably relies on NoHttp's connection stack honouring ProxySelector; that still needs a check. The tests should pin down that the toast reads "发布失败", that ShadowDialog's latest dialog is no longer showing, and that a later submit still succeeds.